The element-to-scope accessor in the fir package has the same simple name as the fir.scope subpackage, which holds Scope, GlobalScope and the scope factory. As a result, files import a path that reads as both a package and a member. Those imports are confusing to read, easy to misplace, and fragile when tooling reorganises them. I want the accessor to have a name that cannot be mistaken for the subpackage, with every caller updated. Behaviour must stay the same: each element still yields the same nullable scope, and a missing scope still skips the subtree during declaration passes.

Today the code reaches an element's scope through `symbol.scope`, an extension member imported as `cn.com.norromex.artstudio.parrot.fir.scope`. That import path is exactly the name of the package that holds `Scope`. The symbol-descriptor file shows the clash well: it imports `fir.scope` on one line and `fir.scope.Scope` on the next, so one path string means both a member and a package prefix. In this declaration-pass file, that import sits in the middle of the `ast.node.usage` block, where nobody would look for it. That is probably a sign that import sorting or manual edits already treat it as noise.

I think the cause is plainly the shared name. Kotlin allows it, but readers and IDE import optimisation can handle it badly. Renaming the subpackage would touch every `Scope`, `GlobalScope`, `ScopeCalculator` and `ScopeFactory` import in the project, which is a much larger change. Renaming the accessor touches only its definition and its call sites. I plan to make it an extension function, `getScope()`. The verb makes the call site read differently from a package path, and the import becomes `fir.getScope`, which cannot be confused with `fir.scope.*`. Keeping the accessor as a property with another name would also work, but the function form makes the separation from the package obvious.

In this visitor class the change is mechanical. Every visitor that builds a symbol, including subclassification, subject membership, subsetting, type featuring, unioning, variant membership, usage, accept action usage and action usage, follows the same shape. It calls `symbol.scope?.let { scope -> ... }`, pushes the scope onto `scopeStack`, visits children in a try block, and skips the whole subtree when the scope is null. Each call becomes `symbol.getScope()?.let`, and the stray import goes away. The lambda parameter stays named `scope` and the null-skip semantics stay as they are. The ordering quirk noted in `visitAstUsage`, where metadata is visited last, is untouched. The subject-membership comment about defining the alias one level up also still holds, because `parentScope` is captured before the call, as it is now.

Other places have to change too. The extension's definition in the fir package needs its rename; I still have to look at whether it is declared anywhere other than that one file. `FirSymbolDescriptor` keeps its own constructor property named `scope`. That is fine, because it is a real member, but its default becomes `symbol.getScope()`. `FirTypeReferenceResolver` chains through `previousFeature?.getScope()` and swaps its import. Any remaining use of the old name anywhere else will fail to compile once the old definition is gone, so the compiler will find the call sites I missed. I will not keep a deprecated alias, because that would bring back the very import ambiguity I am removing.

Edge cases are few because behaviour should be identical. I need to make sure no call site resolved `.scope` to a real member property on some symbol subtype, since rewriting such a site to the extension could change which scope is returned. The data class in `FirSymbolDescriptor` is the obvious case to check, and it is handled by leaving its property alone. I should also look for places that call the accessor on receivers other than `Element`.

For tests, the existing declaration-pass tests should pass without changes. I want one case that pins down the null-scope path, where a node whose symbol has no scope leaves its metadata and body unvisited and leaves the stack balanced. I also want a case checking that a `FirSymbolDescriptor` built without an explicit scope picks up the element's scope. A chained type reference like `a.b.c` resolving through each feature's scope would cover the resolver.